On the exit screen, when the exit ad comes from Unity, tapping the exit button should show the Unity ad and record the click as a daily click for the exit ad. Today that path is untested and not reliably shown or counted, which skews click limits.

Today the Unity branch of AdManager.loadAdWithCallback only shows an ad from onUnityAdsReady. If UnityAds.isReady already reports the placement as ready, initialize is skipped and nothing else happens, so a second request shows nothing. The daily click counters in those listeners also build the "nirmal" key from adKey. I want them built from stabAdKey, which is probably the key the ad is attributed to. Both problems hit the exit flow: the ad can fail to appear, and the click may be counted under the wrong bucket. I will add an else branch that calls UnityAds.show right away and switch the key to stabAdKey, rather than re-initializing on every call.

The existing AdManagerTest should call loadAdWithCallback twice so that the already-ready path runs, and expect two apps_ad clicks and two in "all". The AdConfig check for numeric fields 3 to 5 also probably needs tightening, since these config lines depend on it. The new JobsTest should ship a Unity config with the "1234567#exit" placement, open the exit screen and click bartlett. It should then assert that the output contains "Unity Ads shows exit" and that getDailyClicks for "exit_ad" is exactly 1.